The app tests need to place the phone at a chosen location, for example to check that the nearest school is listed first, or that a spot picked on the map stays as the pick-up address. Today the last location fix and any location a test sets carry over into later tests. That makes results depend on test order. Every test should start with no remembered location, as a fresh app start does.

The shared test base already resets several app statics by reflection before each test: the tap guards in NoFastClickUtils, CommonUtil and CommExtKt, and the loadingDialog in DialogExtKt. Each is set to null, as a fresh process would have it. Teardown clears the bjwl.server property and stops the server. The location singleton, LocationListener.sInstance, probably holds the last fix. Tests are now going to set a location through the bjwl.location property, as ProfileJobsTest does. Without a reset, a fix from one test would still be there in the next, and the default fix of 39.999,116.326 that FavorMallTest expects would stop being reliable.

The simplest fix is to add sInstance to the existing reflective reset list, which keeps test-only resets out of production code, and to clear bjwl.location next to bjwl.server in teardown. One catch: if the class name or field name is wrong, Class.forName or getDeclaredField throws during setup and every test fails. That failure is loud, which is better than a silent leak. ProfileJobsTest should check that the nearest school is listed first. FavorMallTest should check that the phone's default fix shows up.